On devices running Android below API 28, the startup gate cannot find out which process it is in. It therefore treats every process, secondary ones included, as the main app process. Main-process-only startup work should run only in the package's own process on older Android versions too.

Right now the gate gets the process name from Application.getProcessName() on SDK 28 and up, and uses null below that. A null name counts as a pass, because the check is process == null || process.equals(app.getPackageName()). So on pre-28 devices any process passes the gate. If the app declares other processes, each of them would run the gated work.

For older devices I want to find the name by matching Process.myPid() against ActivityManager.getRunningAppProcesses(). That call works on every API level and needs no extra permission for the app's own processes. I could read /proc/self/cmdline instead, but that means file I/O and trimming the result. I'll keep the existing fallback: if the ActivityManager, the process list or the pid match is missing, return null so the gate still lets the process through instead of blocking the main process. A test should check three things: a secondary process name is rejected below SDK 28, the package name passes, and an empty or null process list still passes.